Crutch dialogs on the mobile main screen are drawn over everything in place of a dialog window. Their content cannot place itself within the screen-wide area, for example aligning a card to the centre or bottom. Dialog content should be able to position itself freely over the screen.

Today CrutchDialogWorkaroundContentEntity carries its content as a plain @Composable () -> Unit, along with clearData and isCrutchActive. The lambda has no receiver, so a dialog author cannot use Modifier.align or matchParentSize against the area it is drawn in. Each dialog would need to wrap itself in its own Box, and none of them could rely on that box covering the whole screen. Giving the lambda a BoxScope receiver states the contract outright: the content runs inside a box that fills the screen. I am documenting that in the KDoc.

The type change breaks no call site that passes a lambda literal. Each place that builds the entity has to pass a lambda that compiles against BoxScope. Plain lambdas should probably still work, since the receiver is optional to use. The screen code that draws the entity probably needs to invoke content inside a full-size Box, and I need to check that it does. A test should confirm the content can align to the bottom of the screen.